The GraphQL selection sets in this initializer, and in several similar collector and dispatcher objects, are built through calls whose names are unclear: a_2, b, c, d and a on CompiledField, p_2 and o_2. The reader cannot tell which call sets sub-selections, which sets arguments and which finishes a field or fragment. That makes the query shapes hard to review and easy to break. The same selection trees should be expressed through Apollo's own compiled-selection builder API, written out by its real names. Field names, arguments, type conditions and ordering must stay exactly as they are.

Right now the init block builds the player selection tree from nested builder chains. There are the handle and fullHandle fields, a url field, and a dynamically named field whose name comes out of the unpack call. Those feed a profileIcon list made of __typename and two fragments. The top-level list holds id, publicIdentity and profileIcon, and profileIcon takes a size argument of SQUARE_320. Every step goes through CompiledField.a_2, p_2.a_2 or o_2.a_2 and finishes with c() or a(). None of those names say what they do, so reviewing the query shape means guessing from position.

Reading the call sites, the meaning of each short call depends on what receives it. On a field, d(list) attaches sub-selections, b(list) attaches arguments and c() builds. On a fragment, b(list) attaches selections and a() builds. The same letter b means arguments in one place and selections in another, so I cannot translate letter for letter. I have to map each chain by its receiver. The o_2 chain that takes mapOf("size" to "SQUARE_320") through b(...) and ends in a() is an argument and maps to CompiledArgument with value(...). But in another collector, o_2.a_2 builds plain fields such as displayName and __typename. I need to check each o_2 call on its own.

I mean to write the Apollo names fully qualified: com.apollographql.apollo.api.CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, with selections, arguments, value and build. An import would be shorter. But this file already resolves a simple name CompiledField, and one sibling notes that a type class lives in another package under the same simple name as its object. So an import could clash or silently bind to the wrong type. Full qualification is verbose but cannot be misread. I keep the list element type as u_2. I still need to confirm that what the Apollo builders return fits as a u_2. If it does not, the listOf<u_2> declarations will fail to compile, and I would want to know why before going on.

The things to keep exact are the string names, the type condition and possible-types lists on each fragment, the order of entries, and the argument map. The unpack call, its rotation input and the intern() on the decoded name stay as they are. Only the field built from dynamicName changes form. Initialization order matters in the sibling objects, whose comments warn about fields being null when read too early. I keep every declaration in the same place so that nothing about load order shifts.

The same rewrite has to happen in every other object built this way. From the affected call sites, that means StatefulSystemMetricsCollector's player and game fields, and NetworkDispatcher and NetworkDispatcherNetworkCallback's CLCS and localized-string options. More files probably need it too, so I will search the project for the remaining a_2 chains rather than trust a list. It is worth keeping all of them consistent so that no mixed style is left behind.

A test should build these root field lists and check their structure against the expected shape. It should confirm the field names and their order, that publicIdentity nests handle, which nests fullHandle, and that profileIcon carries exactly one argument whose value is the size map set to SQUARE_320. It should also confirm that both profileIcon fragments keep their type conditions and point at the right sub-selections. One check should assert that a selection set, not an argument list, ends up where b was used on fragments.